The comment above the volume seek bar setup in FareachMorePopup walks through the arithmetic wrongly. It writes "100 * 7 / 100 * 15... that is, 700 / 15", which reads like a different formula. It should state the real calculation plainly so readers are not misled about how progress maps to volume.

The code calls volumeSeekBar.setProgress(100 * currentVolume / maxVolume). With maxVolume 15 and volume 7 that is 700 / 15, which truncates to 46. The comment currently spells it as "100 * 7 / 100 * 15... that is, 700 / 15". Read literally, that expression is neither the code nor 700/15, so a reader trying to verify the round-trip loss gets confused. The reverse direction, 15 * 46 / 100 = 6, is already written correctly. The point the comment makes still holds: integer division both ways turns 7 into 6.

So I only rewrite the forward step as "100 * 7 / 15 = 46" and rewrap the lines. The code does not change. The lossy mapping stays as it is, because this is a documentation fix, not a behaviour change. Nothing else refers to this comment, and no test is needed for a comment edit.